The consultation service still writes the NIM app key to the legacy cache helper, while the rest of the app is standardising local key/value storage on a single preference utility. The IM app key fetched from the server should end up in the same shared store as other persisted settings, so that code reading "preboard_im_appkey" finds it there. The module should then compile against the consolidated storage and Gson APIs.

Right now, when the app-key request returns a successful status, ConsultationServiceImpl parses the response data with GsonUtils.fromJsonToMap, reads "accessKey", logs it and stores it through CacheUtils.put under "preboard_im_appkey". Any other status leaves the store untouched. Sibling classes such as IMToolsAuthUtil, BrowseLogUtil and MUPDFActivity are moving from CacheUtils, ConfigUtils and PrefUtils to PreferenceUtils. If this class stays on CacheUtils, the key lands in a store that the other readers probably no longer check. So I swap the import and call to PreferenceUtils.put and keep the key name, so existing readers of "preboard_im_appkey" still match.

I also declare the parsed result as Map rather than HashMap, which needs an import of java.util.Map. fromJsonToMap probably now returns a Map type, and using the interface avoids coupling to its concrete class. The behaviour around the success check stays as it is. Anything else that reads this key through CacheUtils still needs a look. A test should check that a successful response stores the accessKey value under "preboard_im_appkey" in the preference store, and that a failed status writes nothing.